The avatar decoration row binding still expects a ProfileViewModel and reads count, level, title, checked and subtitle from it. The shared base binding and the row's item model have moved on: the model slot now holds an ActivityExposeBinding2. The two no longer line up, so the row cannot be bound. Each avatar or pendant cell must show its own state: the car and pendant visibility, the expiry text, whether the item is equipped, and the item name. The existing per-field rebinding should keep working, so that a change to one value refreshes only the views that depend on it.

ProfileBinding extends AvatarDecorateBinding. Its setVariable casts the incoming object to ProfileViewModel when the id is BR.viewModel, and setViewModel stores it in mViewModel before raising the 0x20 bit. executeBindings takes a local copy of mViewModel, then fetches five ObservableFields: getCount, getLevel, getTitle, getChecked and getSubtitle. It registers them in slots 0 to 4 through updateRegistration, and registering null drops the old listener. The mask per field is that field's bit plus 0x20 and 0x40.

The inherited mViewModel field is now typed ActivityExposeBinding2, not AvatarDecorateViewModel. Storing a ProfileViewModel there no longer type-checks, and the local copy in executeBindings fails the same way. The data the row needs also lives on the item model now, under different accessors. So the cause is a stale model type and stale getter names, not a flaw in the binding logic.

I will keep the binding's structure and change only the model type and which getter feeds each slot. That means the import, the cast in setVariable, the setViewModel parameter, and the local variable in executeBindings. Slot 0 reads getCarVisibility, slot 1 getPendantVisibility, slot 2 getExpireText, slot 3 getEquipped and slot 4 getItemName. I could widen the base field back to a shared interface, or rebuild the slot layout around new names. Either would also disturb the other bindings that share AvatarDecorateBinding and rewrite dirty-bit handling that already works. Keeping the slot numbers and masks means each field still rebinds only its own views.

The local variable names such as viewModelCountObservableField and the "read viewModel.count" comments will no longer match the getters they hold. I will probably leave the locals alone to keep the change narrow, but the stale comments are worth a follow-up. The field types must match: slots 0 and 1 are used as ObservableField<Integer>, slots 2 and 4 as ObservableField<String>, and slot 3 as ObservableField<Boolean>. So I need to confirm that carVisibility and pendantVisibility hold Integers and equipped holds a Boolean on ActivityExposeBinding2. A null model still yields null fields, and updateRegistration(null) still drops the old listeners, so a cleared row stops triggering rebinds.

Other code has to agree. The item model reports its binding variable id as EventCodes.eventLoad, while setVariable checks BR.viewModel. I need to check that these resolve to the same id; if they do not, setVariable returns false and the row stays empty. ActivityExposeBinding2's onBindFinished now casts to AvatarDecorateBinding, which fits this binding. The layout that creates ProfileBinding and the adapter that builds the item models also need a look to confirm that they pass this type.

Tests should cover four cases. Passing an ActivityExposeBinding2 with BR.viewModel should return true and store it, while an unrelated id returns false. After executeBindings, changing only the equipped field should rebind only the check box, and changing only itemName should touch only its text view. Setting the model to null and running executeBindings again should leave no live registrations, so mutating the old model's fields does not mark the binding dirty.